Several form screens need the same input checks and device checks, and these have no common home today. They need to know whether a required dropdown has a real choice and not just its hint, whether a required radio group has an option picked, and whether a required text field is filled in to a minimum length. They also need to know whether the network and GPS are available, to turn two saved images into Base64 text, and to format a date with a given pattern. Shared helpers keep error messages and behaviour the same on every screen.

The utility class already holds many instance helpers that screens reach through their appUtils reference, such as file handling and dialogs. It has nothing for validating form fields, checking connectivity or GPS, encoding a pair of images, or formatting a date with an arbitrary pattern. Screens that need these have to repeat the logic, or they probably expect these members on this class. So I add them here as plain instance functions next to the existing ones, rather than as a separate utility.

For the spinner check I count it valid when validation is off, or when the backing list is non-empty, the selected item is not null, and its toString is not the hint. Comparing toString against the hint is simple and works for any item type T, so the function stays generic. The result also drives the error TextView: on failure it gets errorMessage and is made VISIBLE, and on success its text is cleared and it goes GONE. That way a screen can call the check again after the user fixes the choice, and the error disappears. The radio group check follows the same pattern, with checkedRadioButtonId compared to View.NO_ID and a message built as "$fieldName is required!". The context parameter is unused, but I keep it so the signature fits how callers probably pass it.

The text field check trims the text first, so input made only of spaces fails. It then requires the text to be non-empty and at least minLength long. The error goes on the TextInputLayout rather than on the EditText. If errorMessage is empty, it falls back to the "is required!" message. When clearOnEdit is set and the field fails, I attach doAfterTextChanged to clear the error. One edge case is that repeated failed checks each add another listener. They only set the error to null, so stacking them is harmless, but I should keep it in mind.

The device checks are thin. hasInternetConnection delegates to NetworkUtils.isNetworkAvailable, which I expect already exists in the project. I still need to confirm its signature. gpsStatus gets the LocationManager system service and asks whether GPS_PROVIDER is enabled. For the images, I read both files fully and encode each with Base64.DEFAULT. The callback receives them in the same order as the paths. DEFAULT inserts line breaks, and any consumer that cannot handle those would need a look. A missing file throws from readBytes, and the read runs on the caller's thread, so callers should not use it on the main thread with large images. applyDateTimePattern builds a SimpleDateFormat with Locale.getDefault on each call, which avoids sharing a formatter that is not thread-safe.

This needs new imports: LocationManager, Base64, EditText, RadioGroup, Spinner, doAfterTextChanged and TextInputLayout. The code also relies on File, Date, SimpleDateFormat and Locale, which the existing helpers probably import already; I should check that.

Tests should pin down several cases. A spinner sitting on its hint fails, and so does one with an empty list, while any other selection passes and hides the error view. With validation off, every check passes. An unchecked radio group shows "fieldName is required!". A text field of only spaces fails, a text field shorter than minLength fails, and a field that is exactly minLength passes. An empty errorMessage falls back to the default text. With clearOnEdit set, editing the field clears the layout error. Finally, the two Base64 strings come back in the same order as the paths.